The settings code still takes its default library shelf identifier ("all") from the shelves provider. Shelves are now modeled as tags, and the tag layer already defines the standard IDs. Settings should get the "all" default from the same place as the rest of the tag-based code. That keeps it from depending on an older shelf-specific definition that may drift or be retired. The stored preference value and the behavior on reset must not change.

SettingsProvider uses the constant for the "all" shelf in two places. When it loads preferences, it reads SETTINGS_LIBRARY_SHELF and falls back to ShelvesProvider.DefaultIds.ALL if nothing is stored. When it resets user preferences, it assigns that same constant to libraryShelfSelection directly. Both should point at the tag-level definition, DefaultTagIds.ALL in the providers.tags package. Having settings reach into ShelvesProvider for an ID is a leftover coupling now that the tag layer owns these identifiers.

The important thing is that the two IDs hold the same string. Users already have a stored shelf selection, and any code that compares against "all" must keep matching, so I still need to confirm the values agree before swapping. Both call sites have to change together. Otherwise the fallback on load and the value after reset could disagree, much like the nearby comment warns about the -3L fallback being needed in several places. No other logic changes. Only the import and the two references move. A useful test would clear the preferences, load them, and check that libraryShelfSelection equals the expected "all" ID. It should then call resetUserPreferences and check the same value again, so both paths stay aligned.